The fragments that implement the background-selection and search-query callbacks do not agree on one contract. Each imports the interfaces from a different package and overrides differently named methods (onItemClick/onItemSelected here, onItemClicked/onItemEvent elsewhere), so they cannot all build against a single shared interface. Their network requests also set a retry policy through an unclear helper class, e_2. I want every fragment to implement the same callback interfaces with the same method names, and to use Volley's standard retry policy with the same 60-second timeout and one retry.

StickerItemFragment imports BackgroundSelectionCallback and SearchQueryCallback from a listeners package. It overrides onItemClick(int, Object) as a no-op and onItemSelected(int, Object, String), which holds the real logic: a non-empty imageUrl with selectionLocked unset locks further selection. BackgroundFragment, BackgroundOptFragment and HomeSearchFragment implement the same interface, but from callback, callbacks or other imports and under still other method names. There is probably no single interface that all of these overrides satisfy. I'm moving every fragment to one shared callbacks package and one pair of names: onBackgroundLongClick for the two-argument method and onBackgroundSelected for the three-argument one. In this fragment that is a rename only. The selectionLocked body moves unchanged into onBackgroundSelected.

The retry policy on the search request uses e_2(60000, 1), and it is unclear what that class does beyond storing those values. I'm replacing it with Volley's DefaultRetryPolicy(60000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT), the same as in the sibling fragments. That keeps the timeout and retry count as written. The one open question is whether e_2 applied a different backoff, and that still needs a look. The request tag format that release cancels by does not change.

Every other implementer of the shared interface also has to be renamed, including ones I'm not touching in these fragments, or the build breaks. Any caller, probably the adapters, that invokes the old method names has to switch as well. A test should check that a tap on a valid image reaches onBackgroundSelected and then locks further selection. It should also check that the queued request still carries a 60000 ms timeout and one retry.